On the map screen, tapping refresh fetches a new location and updates the details and the map's starting point, but the marker stays at the spot from the intent. The marker should move to each freshly fetched location so the map and the details agree.

Right now the marker is a local in the setup code. It is built once from the intent data via getLatFromJSON and getLongFromJSON, and it is anchored at its centre. The refresh callback receives locationJSON and calls updateMapRelatedDetailsInView with the new values. It probably also updates startPoint, which the callback then uses, but nothing there can reach the marker. So after a refresh the pin points at a location that is out of date.

I'll promote the marker to a lateinit property next to startPoint and assign it in setup rather than declaring a local. In the success path of the refresh, I'll set marker.position to startPoint and call map.invalidate() so the overlay redraws. This reuses the existing overlay. Removing the marker and adding a new one on each refresh would risk stacking duplicates. The change only belongs on the successful refresh path. A test should check that after a refresh returns new coordinates, the marker's position equals the new GeoPoint and the map shows only one marker.